The face-detection view model mixes two styles of reactive code. Some chains use the standard RxJava 2 and RxAndroid API, while others go through types, scheduler accessors and one-letter operators with unclear names (`ak`, `b_2.b()`, `io.a.a.b.a_2.a()`, `.h`, `.b`, `.a`). This makes the scheduling and transformation logic hard to read, review and change. The fragments and helpers that consume these streams are moving to the standard API too. Rewrite the view model on the standard RxJava API, so callers get ordinary `Single`s, with the same threading and the same filtering and mapping behaviour as today.

Today the view model already imports `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, but its return types and scheduler calls use the unclear ones. `getFaceGroupQueries`, `getUnboundFaceGroups`, `loadBaby` and `getFaceGroupsOfBaby` all return `ak<...>`. Scheduling is written either as `.subscribeOn(b_2.b()).observeOn(io.a.a.b.a_2.a())` on an `Observable`, or as `.b(b_2.b()).a(io.a.a.b.a_2.a())` on the `ak` values. Mapping is done with `.h(...)`. The `Observable` chains call these scheduler accessors directly inside `subscribeOn` and `observeOn`. That makes the intent clear: background work on the io scheduler, results delivered on the Android main thread. So I translate them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the single-value type, `.h` is `map`, `.b` is `subscribeOn` and `.a` is `observeOn`, and `ak` becomes `Single`.

I do a faithful rename and keep the operator order as it is. I don't restructure anything, because the goal is readability with identical behaviour. That order matters in two places. In `getUnboundFaceGroups`, the filtering `map` comes before `subscribeOn`/`observeOn`. The loop keeps a group only when `bindedBabyId` is 0 and `unbindBabyId` is null or does not contain the baby id, and it runs on the io thread. In `getFaceGroupsOfBaby`, `map(RecordListHelper::buildFaceGroups)` comes after `observeOn`, so it runs on the main thread. That is arguably worth moving, but changing it would be a behaviour change outside this task, so I leave the order intact. The `Observable`-based method that calls `updateFaceGroupByBabyId` and emits `true` keeps its `subscribeOn`/`observeOn` pair, with the readable scheduler names. So does the chain that calls `updateFaceGroup` and subscribes with empty success and error handlers.

The public signatures change from `ak` to `Single`, so everything touching them has to move in the same step. The fragment that calls `loadBaby` and `getUnboundFaceGroups` needs `.subscribe(...)` in place of `.a(...)`, and `Consumer` instead of the unclear consumer type. `FileUploadedManager` gets the same treatment. The repository methods `observeFaceGroupList`, `observeUnboundFaceGroups`, `observeBaby` and `observeFaceGroups` must return `io.reactivex.Single` for this to compile. I still need to check the repository and the DAO layer behind it, and convert them if they still expose the old type. The imports for `io.a.ak` and `io.a.m.b_2` go away, and `Single`, `Schedulers` and `AndroidSchedulers` come in.

There are a few edge cases to keep in mind. Error handling is unchanged. The fire-and-forget update chain still swallows errors, and the fragment still ignores a failed `loadBaby`, so `baby` stays null until a load succeeds. Both are existing behaviour and are left as they are. Every caller also has to be converted in the same step. Otherwise some module would still expect the old type, and the build would fail rather than misbehave quietly.

For verification, the main check is that the project compiles with no remaining references to the old `io.a` types in the touched files. A unit test for `getUnboundFaceGroups` should fix the filtering rule with trampoline schedulers substituted through the RxJava and RxAndroid plugins. It should cover groups with a nonzero `bindedBabyId`, a null `unbindBabyId`, and an `unbindBabyId` containing the baby id. A test for `getFaceGroupsOfBaby` should confirm that it emits the built face groups for a repository stub.